Naming in the pop-lookup code is misleading. The loader that resolves a server status's pop still talks about a "server repository" and "loading servers", even though it calls GetPops and returns pops. Names should say what the code actually does, so readers are not misled.

ServerListLoader holds a GetPops instance in a field called serverRepository. Its call method casts its argument to ServerStatus and forwards to loadServersFor, which runs getPop on the status and passes the result to execute on that GetPops. So nothing here loads servers or touches a repository; it looks up pops through a use case. I'll rename the field and constructor parameter to getPops and the public method to loadPopsFor. Behaviour stays the same, including the cast in call, which still throws if the argument is not a ServerStatus.

Because loadServersFor is public, any callers elsewhere probably need updating; I still need to check for them. The same kind of fix applies in PopJoinDao, where queryByNameOrdered actually filters by country code and becomes queryByCountryCodeOrdered. A test should confirm that call and loadPopsFor still pass the status's pop to GetPops.execute and return its Observable.